Span-building calls on SpanUtils across the app use cryptic one-letter methods (a, k, n, o, i). This makes label and price formatting hard to read and review. Switch every caller to the readable SpanUtils API (append, setBold, setFontSize, setForegroundColor, create) with identical rendering.

Here the digital fragment builds the medal bonus popup hints with SpanUtils().a("用　　途：").k().a(details.use).i(). That means append the label, bold it, append the value, and build. hint3Text gets only the bold label, and hint4Text takes details.addition directly. The single letters hide that meaning. The same mapping runs through the activities and adapters that change alongside: a becomes append, k becomes setBold, n(size, true) becomes setFontSize, o becomes setForegroundColor, i becomes create.

I keep each chain's structure and order exactly. Styling in this builder applies to the segment appended just before it, so moving a setBold would change which text is bold. In particular, the value after the label should stay plain. This fragment has only the four hint lines to convert. Other callers of the short names still need a search. A check should confirm that the labels render bold and the appended values render unstyled, as they do today.